When the Bolt Tools tab is selected in the home screen's bottom navigation, its label could end up the same colour as the tab's background and become unreadable. The home-screen test should catch this, so a selected tab's label always stays legible.

BoltMainActivityTest taps layout_boltTools, checks that the "bolt_tools" fragment is visible, and asserts that text_boltTools uses bottom_nav_text_selected_color. That check only confirms the label took the colour resource we intended. If the selected background of layout_boltTools is set to the same colour, the test still passes while the label disappears into the tab. Matching the resource alone is not enough. I also need to compare the rendered text colour with the tab's actual background.

I'll read layout_boltTools.getBackground(), cast it to ColorDrawable, and assert with assertNotEquals that its colour differs from text_boltTools's getCurrentTextColor(). That needs a ColorDrawable import. The cast assumes the selected tab's background is a plain colour. If it is ever a selector or shape drawable, the cast fails and the check will need a rethink. A short comment will state the intent. This only pins down inequality, not real contrast, but it catches the exact collision.